The OSS upload token is packed into UploadParams fields whose names describe something else. The access key id sits in originUrl, the secret in thumbUrl, the security token in audioPath, the expiration in videoPath, the bucket in coverUrl, the directory in tagLine and the endpoint in extra. Anyone reading or writing upload code has to remember this hidden mapping, and a slip sends credentials to the wrong place. The holder should name each credential and bucket field for what it actually holds.

Right now getCredential in CloudStorageClient reads the OssTokenEntity and copies each value into an unrelated media-style field. Its javadoc even warns callers to read each credential from the field it is written to, not the one the name suggests. The consumers follow the same mapping: the uploadFile, uploadAsync and uploadAsyncWithKey methods in HttpFileManager, and OssUploadWorker in Kotlin. They pass getOriginUrl, getThumbUrl, getAudioPath and getVideoPath into OssCredentialProvider, use getExtra as the endpoint, getCoverUrl as the bucket and getTagLine as the key prefix. The mapping works, but it is a trap. The fix is to rename the UploadParams fields, getters and setters to accessKeyId, accessKeySecret, securityToken, expiration, bucket, dir and endpoint. I don't want to add a second set of accessors or a separate token class, because that would leave two ways in. Renaming forces every caller to fail compilation until it is updated, and that is exactly what I want. I also drop the warning from the javadoc.

The behaviour must stay the same. The bucket, dir and endpoint setters still run only when getBucketInfo() is non-null, so without bucket info those three stay null as before. The unchecked null from getOssToken stays as it is. I need to check every caller across modules, including any Kotlin property access, and I update the UploadParams docs so they describe the token. A test should build an OssTokenEntity with distinct values and assert that each getter returns its matching source value, and that bucket, dir and endpoint are null when bucket info is absent.